In activities that hide the keyboard on touch, a fragment implementing TagTouchHandler is ignored when the activity's first fragment is something other than a NavHostFragment, so its touch handling never runs. Any visible handler fragment with userVisibleHint set should be found in that case too.

The lookup in BaseTouchHideKeyBoardActivity has three branches. If the first fragment in supportFragmentManager is a NavHostFragment, it searches that host's child fragments for a visible TagTouchHandler with userVisibleHint set. If the list is empty or null, it runs the same filter over supportFragmentManager.fragments, which finds nothing there anyway. But when the first fragment is anything else, it returns null outright. A screen that hosts its handler fragment directly, or has some other fragment first, never gets a handler even though one is sitting in the list.

The fix is to apply the same visibility and userVisibleHint filter to the activity's own fragments in the non-NavHostFragment branch. I'll update the comment to match. The NavHostFragment branch stays untouched. The empty-list branch also stays as it is. It is effectively dead, but it is harmless. A test should cover an activity whose first fragment is a plain fragment and whose later fragment is a visible TagTouchHandler, and check that this handler is returned. It should also check that a hidden fragment, or one with userVisibleHint false, is still skipped.